The owner inbox and bills lists call their search box by a name that StatusComponents does not offer. Only `questActionRow` exists, with the right parameters (value, change callback, placeholder label, tag, modifier, IME search action). Those screens cannot compile or show a search box until that name is available with the same behavior.

StatusComponents already has `questActionRow`. It takes the text value, a ValueCallback for edits, a placeholder label, a test tag, a Modifier2, an Action for the IME search key, then the composer, changed flags and defaults. It opens its own restart group and computes the dirty bits from those arguments. The owner inbox and bills lists (ComposeScreenLambda6) want the same row under the name `searchField`. The class already follows this pattern, as the neighbouring `labeledText` overload just forwards its arguments.

I add a thin static `searchField` with exactly the same parameter list in the same order. It passes everything through unchanged, including `changedFlags` and `defaults`. Because the signatures match, the flag slot layout still lines up and no restart group is duplicated. Renaming `questActionRow` is the other option, but it would break its other callers. Copying its body would let the two drift apart. A test should check that `searchField` behaves the same as `questActionRow`: the same tag, the same placeholder, `onValueChange` runs on input and `onAction` runs on the IME search key.